Scene code overrides `start` and `update` hooks and reads `actionName` and `actor`, but `Action` only knows `onStart`, `onTick`, `getName()` and `getTargetActor()`. Those scenes therefore don't hook in. `Action` should also accept these names, plus a simple way to finish once a condition holds.

Right now `start(owner)` stores the script, sets `isStarted` and calls `onStart()` directly. `tick` only forwards to `onTick` while the action is started and not finished. `Location` overrides `onStart()` to run its whole setup sequence, so a scene can't override `onStart` as an ordinary hook without replacing that setup. I'll put a protected open `launch()` between `start(owner)` and the hooks. Its base version calls `onStart()` and then a new no-arg `start()`. `Location` will override `launch()` instead and call `onStart()` itself at the right point in its sequence.

`tick` will call `update(dt)` after `onTick`, but only if `onTick` didn't finish the action. `actionName` will default to `getName()`. `actor` will probably wrap `getTargetActor()` under a JVM name that avoids clashing with it. `Location`'s private `actor` field would then clash with the new property, so it gets renamed. `waitUntil` and its alias `completeWhen` finish the action when their condition holds and ignore `dt`. Tests should check that `onStart` runs before `start` and that `update` is skipped once `onTick` finishes the action.